The ad cloud-config fetcher uses its own private copy of the HTTP post helper and response type. The login API and the stats uploader now need the same helper, so it is becoming one shared helper. The fetcher should use that shared helper and keep working exactly as before. Its release server address is also hard-coded. It should be settable, like the other service endpoints, so the fetcher can be pointed at another server without a rebuild.

Today `fetchConfigs` calls `postWithRetry`, which goes through `HttpUtils2.post` with 30000 ms connect and read timeouts. It tries at most three times and retries only on IOException. Any completed response, including a non-200, comes back at once, and it returns null after the third failure. `getCloudUrl` returns the dev address when `useDevServer` is set and otherwise returns a literal release address. `HttpUtils2` and `UrlResponse2` are being moved into `com.talnero.net.http` as `HttpUtils` and `UrlResponse`, so the login and upload code can share them. That makes the old names disappear, and this class has to follow. The move is a rename of the type used in `fetchConfigs` and `postWithRetry` and of the helper class in the call, plus two imports. The call's method and arguments stay as they are.

For the address, I add a public static field that holds the release URL and have `getCloudUrl` return it. I could pass the URL through a constructor or a parameter. But this class already uses public static switches (`useDevServer`, `localConfigJson`), and the new login and upload code expose their endpoints the same way. One pattern across the modules is easier to configure. The default stays the current release address, so nothing changes unless someone sets it. `useDevServer` is still checked first, so the dev server wins over any override.

Anything else that still references the old helper names probably needs the same update, and that still needs a look. A test should pin down three things. First, `postWithRetry` still returns non-200 responses without retrying, retries only on IOException up to three attempts, and yields null afterward. Second, `getCloudUrl` returns the default, then an overridden value. Third, it returns the dev address whenever `useDevServer` is true.